A current-controlled source whose controlling device cannot be found now fails silently. Its input stays at 0, so the source produces nothing and the user gets no hint why. The user should get a warning that names the missing controlling device and the affected source.

In ControlledSource, the input modification for a current-controlled source is built inside a try block. Whatever goes wrong there, such as the controlling device named by ownerDevice not being resolved, raises an FlException, and the catch block is empty. Nothing merges into comVar's mod, so input keeps its default of 0. The model still builds, but the source is dead and nobody is told. I don't want to rethrow, because an incomplete circuit should still solve. A warning through the shared message log keeps that behaviour and makes the problem visible.

The message uses the usual key-plus-arguments form: "Controlling_device_x_of_y_not_found", then the controlling device name (ownerDevice), then feature.tag(), joined with #. I still need to confirm which package MessageLog lives in, because the test and the call site must use the same class. The test should build a CurrentCurrentSource whose controlling device "VX" does not exist. It should check that its mods stay empty and that exactly one new message, "Controlling_device_x_of_y_not_found#VX#dev1", is logged.